Downloading a theme or live background whose file the server no longer has needs a clear, tested outcome. The user should see a "Download Failed" toast, any download or progress dialog should close, and the item should stay marked as not yet downloaded so it can be retried. Today nothing checks this failure path, so it could regress unnoticed while only the successful download is exercised.

The online-themes and live-backgrounds tests only cover the happy path today. Each takes the first grid item, checks that it is still marked `checked` (not yet downloaded), taps it, and waits for the file to land. Nothing covers what the fragments do when the request fails. I want a failure step in each test, just before the successful tap, in the same fixture. I'll save the item's `url`, point it at a name the test server has no file for (swap "Ocean" or "Aurora" for "Gone"), and tap. Afterwards I restore the url so the existing success path runs unchanged. Changing only the url is cheaper than setting up a second server response, and it leaves the item and adapter exactly as the user would see them.

The two flows differ. The theme grid asks for confirmation first, so the test clicks `R.id.ok` on the latest dialog. It then waits until that dialog stops showing, because the download runs off the UI thread, and only then reads the toast. The live grid has no confirmation step, so the test waits for the "Download Failed" toast itself and then asserts that the latest dialog is not showing. Both must assert that `checked` is still true, which shows a failed download does not mark the item as done. I probably also need to check the download code's error handling in both fragments so these assertions hold.